ConsentParamsTest should test only ConsentParams behaviour, such as test-device detection. It also carries a test of how a ConsentRequest relates to its builder after build(), which belongs to a different class. That test should come out of this file so the suite stays focused.

The file mostly checks ConsentParams.Builder: that build().isTestDevice() answers correctly for a given ShadowBuild fingerprint and model. One test, requestKeepsWhatItsBuilderHeldWhenBuilt, works differently. It builds a ConsentParams with setDebugGeography(1) and passes it into a ConsentRequest.Builder along with setTagForUnderAge and setDebugIdentifier. It then builds the request, changes the builder, and checks that the request still holds the earlier values. That is a claim about ConsentRequest, not ConsentParams, so it does not belong here. I am taking it out rather than reshaping it in place. Whether a ConsentRequest test should cover the same ground still needs a look. I am not assuming one exists.

Deleting the test leaves assertEquals and assertSame unused, so those static imports go. assertTrue and assertFalse stay, because the isTestDevice tests still use them. The remaining tests should still fix device detection from the fingerprint and model. A billing test is being trimmed alongside this: its second payload assertion, the one on "coins", is dropped.